When a user agrees to the privacy policy on the welcome screen, the app only records the agreement and moves on. The application-wide setup that waits on that consent never runs in this session, so the app continues uninitialised until it is next launched. After agreement, setup should happen immediately.

In WelcomeActivity, onAgree in the privacy popup calls LocalSpUtil.setPrivacyRead(true), dismisses the popup and calls doAfterAgreePrivacy. Nothing there starts the application's own setup. Probably KnowMuchApplication holds back initialisation (SDKs, WeChat API registration and the like) until privacy has been read, so on a first launch it only happens on the next start. The direct fix is to call KnowMuchApplication.getInstance().initApp() right after the flag is stored and before moving on. I don't want to copy init code into the activity, and I don't want to rely on a restart.

I still need to check that initApp tolerates being called more than once. Otherwise a later path through the Application's onCreate after a restart could run it twice. A Robolectric run through the launcher activity should pin this down: click agree, skip to the next screen, and expect the home page to load its data from the test server.